The quantity-picker code in the add-product screen carries redundant conversions. The digit count is held in a long and then cast back to int. Parsed quantities are boxed and unboxed for no reason, and the fallback value is built with a cast. This should be cleaned up as part of a project-wide lint pass, with no change in behaviour.

Right now the length limit for qtdEdit comes from String.valueOf(Constants.MAX_ITEM_QUANTITY).length(). That call already returns an int, but the result is stored in a long and cast back to int when it is passed to InputFilter.LengthFilter. The increment handler wraps Long.parseLong in Long.valueOf and then calls longValue() before adding 1. Both handlers also assign the fallback as (long) 1. None of this changes the result. It is noise the linter flags. Holding the length as an int removes the cast. Adding 1 directly to Long.parseLong and letting autoboxing assign to qtd removes the wrapper. Writing 1L makes the fallback's type explicit.

I am not touching the logic. Unparsable or empty text still counts as 0 and becomes 1 on increment, the cap at MAX_ITEM_QUANTITY still applies, and decrement never goes below 1. The same kind of redundant casts on findViewById and getJSONObject, and unused Button imports, should be removed in the other activities too. A quick check would confirm that the buttons still step between 1 and the cap and that the field still rejects over-long input.